The Sudoku screen takes several of the colours it draws with, and the colours it hands to its dialogs, from accessors whose names describe offsets or version codes. Those values are used only as colours: the loading screen, the timer in the softkey bar, and the welcome, pause, solved and upload-failed dialogs. Anyone reading this screen has no way to tell which value is a colour, which makes the theme hard to follow and easy to misuse. The screen should use colour-named accessors throughout, stay in line with the other screens, and look exactly as it does now.

Right now SudokuScreen pulls its theme values through names that say nothing about colour. The draw path passes EditionReader.host.getFirstOffset() to Ui.drawLoading as the loading background, next to getTextColor(). The elapsed-seconds box at the left of the softkey bar calls g.setColor(getSecondOffset()) before drawing the count. The welcome and pause dialogs pass AppSettings.versionCode to MMobi.showCommandDialog in the colour argument slot. The solved dialog and the upload-failed dialog pass getSecondOffset() in that same slot. In every one of these places the value ends up as a colour, so the names are just wrong labels on theme colours.

This is part of a rename across the whole project, not a one-screen fix. ForecastListScreen, ArticlePage and MMobi are moving to getFirstColor, getSecondColor and AppSettings.appColor in the same calls, for example Ui.drawLoading, g.setColor and showCommandDialog. Those accessors and the field are being renamed in their own classes, so SudokuScreen has to switch over in step or it stops compiling. I could add colour-named aliases and leave the old names in place. I'd rather not: two names for one value is the same confusion this work is trying to remove. A local helper inside this screen would also drift from the other screens, so the plain rename is the right move.

The change is a one-to-one mapping. getFirstOffset becomes getFirstColor, getSecondOffset becomes getSecondColor, and versionCode becomes appColor. I'm not changing any logic: the playing check, the clip rectangle, the pause dialog's Quit (EXIT) and Resume (CANCEL) commands, and the dialog wording all stay as they are. I need to keep each call on the same source. The welcome and pause dialogs use the app-wide AppSettings colour, while the solved and upload-failed dialogs use the host's second colour. Mixing those up would quietly change the theme.

Nothing here changes behaviour, so there is little to test. A clean build across the project would show that no old name is still in use. A visual check should show the same loading screen, the same timer colour in the softkey bar, and the same colours on all four dialogs for a given edition. I also still need to search the rest of the project for any leftover use of the old accessor names.